The widget text styling code uses a type called `vm1` for the weight of every label: the recap texts, the quick-add row labels, the check mark, the "added" chip, the totals, and the "+", "Other amount" and "Undo" buttons. The name says nothing, so a reader has to work out from each call that `new vm1(500)` and `new vm1(700)` mean medium and bold text. The type should carry a name that says it is a font weight, everywhere it is used. Rendering must stay exactly as it is: same weights, sizes, colours and layout.

Today each text in these composables gets its style the same way. A `di1` wraps the colour, an `aw4` wraps a size from `uf1.U(...)`, and a `vm1` is built with 500 or 700. All three go into `wv4` together with 120, and the result is passed to `fe1.k`. The local variables already say what `vm1` is, since they are named `weight`, `weight2`, `weight3` or `fontWeight`. The type name is the only unclear part. In the button lambdas, where `new vm1(700)` is written inline in the `wv4` call, nothing at the call site tells the reader it is a weight at all.

I want the type itself named `FontWeight`. One option is to leave `vm1` and add comments, or to keep depending on the local variable names. That doesn't help the inline uses, and it has to be repeated at every site. Renaming the type fixes every use in one step. The header comment in this file lists the names the lambda bodies depend on, and `vm1` is in that list, so I'll change that entry to `FontWeight` and keep the list accurate. I'm deliberately leaving the other unclear names in the list (`wv4`, `di1` and the rest) alone. Renaming them belongs in separate, equally mechanical changes. Mixing them in would make this one harder to check.

The rename has to cover every file. In this file that means the recap text, the quick-add label, the check mark and "added" chip pair, and the total. The other lambda class has two uses, at sizes 13 and 16. `SwitchAction` has four inline uses for "+", "+  Other amount", the smaller "+" and "Undo". The declaring class needs renaming too, along with its file if the file name matches the class. I'll search the whole project for any other `vm1` references, including any spot that refers to the type by a string name. I'm not sure such a spot exists, so it needs a look.

Behaviour must stay identical. Every constructor argument stays as it is: 500 remains 500 and 700 remains 700. The `wv4` argument order, the 120, the `fe1.k` flags and the composer keys are all untouched. The risk is a partial rename. A missed site probably shows up as a compile error, because the old name will no longer resolve. The exception is code that reaches the type reflectively, and the project search should catch that.

For testing, a successful build with no remaining `vm1` references is the main check. Beyond that, a test or screenshot comparison should confirm that the labels still render with the same weights: medium for the recap, row label and chip text, and bold for the check mark, totals and action buttons. It should also confirm that sizes and colours are unchanged, so the rename is shown to be purely a naming change.